The touch handling in our custom views switches on raw integers (0, 1, 2, 3) for MotionEvent actions, and a comment has to explain which number means what. The handling should read as the named MotionEvent actions, so readers don't need to decode magic numbers, and touch behaviour must stay exactly the same.

In RuleViewPager.onInterceptTouchEvent the switch on ev.getAction() uses case 0 and case 2. A comment above them says that 0 is ACTION_DOWN and 2 is ACTION_MOVE, and that down falls into move. Down records downX/downY, clears dragging and deliberately falls through into the move branch, where both deltas come out zero. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead. They are the same compile-time constants, so the switch and the fall-through behave as before. The comment then only needs to keep the note about the fall-through. NoScrollGridView has the same habit with 0, 1, 2, 3, so I'm cleaning it up in the same pass, adding ACTION_UP and ACTION_CANCEL there. Other views probably need a look for similar literals.

I'm leaving getAction() as it is and not switching to getActionMasked(). Masking would change how pointer-index bits on multi-touch events match, and that is a behaviour change, not a readability fix. A test should check that down followed by a mostly horizontal move past the threshold still sets dragging, and that a plain down does not.